PromoBannerContent still types its plan field and constructor parameter as U3.InboxItem. The inbox item type is now referenced as app.inbox.InboxItem across the inbox code. Until this class matches, callers that pass the current inbox item type cannot build the banner content.

Today PromoBannerContent holds isPremium, a plan of type U3.InboxItem, and two J4.a_2 click callbacks, all set in its constructor. Neighbouring code already points at app.inbox.InboxItem and app.inbox.InboxAction: DeferredAction imports them, PromoViewModel uses app.inbox.InboxManager, and the new InboxViewModel uses app.inbox.InboxItem too. This class is one of the places still on the old U3 reference. I change only the type of the plan field and the matching constructor parameter, using the fully qualified name as PromoViewModel does. The other fields and their assignments stay as they are.

An alternative is an import plus a short name. It works, but the qualified form keeps the edit to the two lines that mention the type. I still need to check who constructs PromoBannerContent and who reads plan, probably composable helpers, so that they all pass app.inbox.InboxItem. A compile of the inbox module is the main check. A small test should build the content with an app.inbox.InboxItem and confirm that plan and both callbacks are kept.